The recordings browser uses the adapter's constructor that takes no check list, but getView still reads the check list and the import screen for every file row, so showing that browser fails. Rows there should carry no ticks, and tapping a file should add it at once.

The three-argument LocalAdapter constructor leaves isCheckList and localImportDC null. Its own doc comment says getView still reads both for every row other than "b1" and "b2". After getView picks the icon, it goes on to set up holder.checkBox: focusable, tag, and probably a checked state looked up in isCheckList and a listener tied to localImportDC. With a null list that path breaks. The recordings browser has no use for ticks, since a tapped file is added right away.

The fix is to return convertView straight after the icon is set whenever isCheckList is null, and to reword the constructor's doc comment to say such rows carry no ticks. I return early rather than make up an empty list, so the import screen's checked-state logic stays untouched. Whether the checkbox view should also be hidden in that layout still needs a look. A test should open the recordings screen, list a recording, and tap it to see it added.